A sync that cannot store what the server sent still reports success, so the app believes it is up to date when it is not. A database error while saving rows is silently ignored, and a reply of an unexpected shape (a single object where a list is expected) breaks inside the reply handler instead of reporting a failure. Separately, a reply that carries a Response with no message crashes both ordinary calls and downloads instead of reaching the caller. Failed stores should report a sync failure, and replies without a message should be delivered normally.

Right now, when a sync reply comes back as a 200 with a body, the listeners in TwoWaySyncServiceHelper and SyncServiceHelper call storeData and then onSyncCompleted without checking anything. storeData casts the reply to SyncResponse or WebServiceArray before its try block, so a wrong shape throws out of the listener. Inside the try, any exception is caught by an empty catch, so a database failure ends in onSyncCompleted. In AbstractWebService, both paths that handle a Response call Message.equalsIgnoreCase("Session Expired"), which throws when the server omits Message.

My plan is to have storeData return whether it stored the rows. I'll move the shape handling inside the try so a bad cast ends up in the same catch. The catch will log the exception and return false. Both sync listeners then report onSyncFailed with HttpPost.RESPONSE_ERROR and its message instead of completing. I prefer this to letting exceptions escape, because the callback is how callers learn the outcome. For the message check, I'll flip the comparison so the literal is the receiver, which makes a null Message simply not match. The finally block still ends the transaction once a database is open, so a failed store should leave the table as it was.

For tests, the existing sync test can feed two bad replies. One is a list holding a Note row that the item helper cannot store. The other is a single Item object rather than a list. Each should give "-15 Unable to Process", and the item count should stay at 2, so nothing is half-applied. A separate test should send a bare Response through callMethod and downloadFile. The call should see status 200 with a Response as its data. The download should see 200 with null data.